The TV server service fetches the TV manager through reflection, but `getInstance` receives a null Context. Any Context-dependent setup in that manager can fail or misbehave. The service's background thread also keeps running after the service is destroyed. It should get a real Context and stop cleanly on destroy.

In `TvServerService`, I look up `com.changhong.tvos.common.TVManager.getInstance(Context)` reflectively and call it as `invoke(null, new Object[1])`. The null receiver is right for a static method. But the one-element array is spread as the varargs, so `getInstance` receives a null Context. If the manager uses that Context, it may throw or be set up wrongly. The fix is to pass the service itself, since a Service is a Context. The same null-Context pattern appears in `IndexActivity`, `TvServerActivity` and `Config`, so those call sites need the matching fix: `this` in the component, and the supplied `context` in `Config`.

Separately, `onDestroy` only calls `super.onDestroy()` and leaves `thread` alive. I'll interrupt it first. The interrupt only stops the thread if its loop checks interruption or blocks in something interruptible. The thread body still needs a look, and `thread` must not be null when `onDestroy` runs. A test should check that `getInstance` receives a non-null Context, and that after destroy the worker thread ends.